The home tab cannot be shown yet. Its screen and list rows (the home fragment, the shop/order/coupon head, the self-test entry, the news item and the news group) and the know-test page still sit in the parts of the data-binding mapper that are kept out of the build. Inflating these layouts through data binding therefore cannot yield their bindings, so HomeFragment and its adapters cannot bind anything. The layouts now live in the app's resources, and these screens should inflate and bind like the other screens already wired up, so the home page can load and display its content.

The mapper keeps every layout whose XML is not yet in src/main/res/layout inside block comments. Each block opens with the "out of the build until its layout is in src/main/res/layout (tools/mapper.py)" marker and closes with "end of the part out of the build". Today fragment_home, fragment_know_test, item_home_head, item_home_self_test, item_news and item_news_group are all inside those blocks. They are commented out in four places: the imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations, the switch in getDataBinder, and the sKeys table. Asking for any of them returns nothing, and the new HomeFragment, which inflates R.layout.fragment_home and registers HomeHeadAdapter, SelfTestEntryAdapter and NewsGroupAdapter, cannot work.

The fix is to bring each entry out in the same way the active ones already are. I close the current comment just before the entry and reopen it just after. That keeps the surrounding unported layouts excluded and leaves the file in the shape the mapper tool expects. Deleting the comment blocks wholesale would also compile the other layouts, whose resources are not there, so I don't do that. Adding a separate mapper would split lookups across two places, so I don't do that either. Where two neighbours both come in, such as item_news and item_news_group, one split covers both. Where fragment_home sits right at the end of an existing block, I only need to move it below the closing marker rather than open a new split.

Some of the bindings change class. The item_home_head case should build ShopItemBinding2 instead of ItemHomeHeadBinding. The item_home_self_test case should build SelfTestBinding instead of ItemHomeSelfTestBinding. The item_news case should use app.databinding.ItemNewsBinding, the new class that extends NewsItemBinding and binds the news title, date and rounded icon. The imports change to match. fragment_home already maps to HomeFragmentBinding, and fragment_know_test to ProfileHeaderBinding, whose import was also inside a comment. Why the know-test page uses a binding with that name is unclear to me, but I leave the mapping as it is. HomeFragment is typed on ListFragmentBinding, so HomeFragmentBinding probably has to be a subtype of it. That still needs a look, or the cast in BaseFragment will fail at run time.

The main hazard is comment balance. Every closing marker has to land inside an open comment, and every reopening has to be closed again further down. A stray "end of the part out of the build" outside a comment is a syntax error. A missing reopen would silently compile a whole run of layouts that have no resources. I have to check this in all four regions, including the switch, where the case blocks carry their own braces. I also still need to check a few things outside these regions. The LAYOUT_FRAGMENTHOME, LAYOUT_ITEMHOMEHEAD, LAYOUT_ITEMHOMESELFTEST, LAYOUT_ITEMNEWS, LAYOUT_ITEMNEWSGROUP and LAYOUT_FRAGMENTKNOWTEST constants must be declared outside the comments. The R.layout ids must exist. The dimen news_icon_corner used by ItemNewsBinding must be present.

The tag strings have to stay exactly as they are. Each case compares against a string such as "layout/item_home_head_0", and sKeys maps those same strings back to the layout ids. If a layout's root tag differs, the switch throws IllegalArgumentException with the "The tag for … is invalid" message. That is the behaviour I want to keep for a mismatched view.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is HomeFragmentBinding, ProfileHeaderBinding, ShopItemBinding2, SelfTestBinding, ItemNewsBinding or ItemNewsGroupBinding as appropriate. It should check that getLayoutId returns the matching id for each tag, and that a view with a wrong tag still raises the invalid-tag exception. One more check would set a News on ItemNewsBinding and assert that the title and date texts are filled.